The network bean classes, including HpAppSet, tag their fields with JsonKey from a package called `unnamed`. That annotation should not be relied on. The fields need to map to the same JSON keys through Gson's standard field-naming annotation, so that response parsing keeps working and the beans use one supported mechanism.

HpAppSet is a data class that maps five JSON keys to shorter property names. "debilitateCountries" maps to disCty, and "apparatusAllowExample" maps to whiteList. Three more keys map to Int properties: autoMinute defaults to 60, localType to 0 and refreshTime to 20. Each mapping uses a JsonKey annotation from the `unnamed` package. It is unclear what that annotation is. I want the names read by Gson's SerializedName, which is probably what the deserializer honours. I am keeping every key string and property name exactly as it is, and changing only the import and the annotation.

The other response wrappers and beans in this package get the same swap. That covers HAdInfo, HLocalIp, HServerInfo and the Rsp* classes, and the KDoc that mentions the annotation by name is updated too. Anything else still importing `unnamed.JsonKey` needs a look. A test should parse a sample HpAppSet JSON and check that each key lands in its field. One caveat needs care: Gson may not apply Kotlin constructor defaults for missing keys, so absent Ints could come back as 0 instead of 60 or 20.